The analytics tracker talks to Amplitude, Firebase Analytics, Crashlytics and our logger only through short, meaningless identifiers such as n_2, e.a.a.f_2, c_2 and n.a.a. Nobody can tell from reading it which SDK call does what, what the Amplitude session and privacy settings are, or whether it builds against the published libraries. I want the tracker written against each library's documented API and the usual logger, behaving exactly as it does now. Then the app's Kotlin analytics object, which builds these handlers at startup, can depend on it with confidence.

Right now every handler in AnalyticsTracker goes through names that say nothing. The Crashlytics reporter holds a com.google.firebase.crashlytics.c_2 and calls c, d, e and f on it. The Firebase handler calls a, b and c. The Amplitude handler builds an e.a.a.f_2 client through a long chain of one-letter methods. The AmplitudeHandler interface and the protected identifyUser take an n_2. Every log line goes through n.a.a, either directly or via h("Analytics").a(...) and .b(...). The behaviour follows the usual shape of these SDKs, but the names give nothing to check it against.

I am replacing each opaque call with the documented method that plays the same role in its SDK. Crashlytics becomes FirebaseCrashlytics.getInstance(), with log, recordException, setCrashlyticsCollectionEnabled and setUserId. Firebase becomes logEvent with a null bundle, setAnalyticsCollectionEnabled and setUserId. Amplitude becomes Amplitude.getInstance() and AmplitudeClient, with identify, logEvent with and without a JSONObject, setOptOut and setUserId. The identify type becomes com.amplitude.api.Identify in both the interface and the protected method. For logging, the tagged a(...) calls become Timber.tag("Analytics").d, and the ones that take a throwable become e. I keep the "Analytics" tag and every message string as they are.

The Amplitude constructor needs the most care, because its settings are the point. The session timeout must stay CacheDurations.getOneHourMillis(), and I keep the comment saying it is 3,600,000 ms. Foreground tracking stays on, SDK logging stays off, and session events stay tracked. The tracking options object turns off city, DMA, IP address and latitude/longitude. The trailing call in the chain is probably location listening, so I map it to disableLocationListening. These mappings come from the role each call plays in the chain, so they are worth checking against the SDK docs before I rely on them.

Opt-in is the edge case I least want to disturb. setOptIn passes the inverse of the flag to the opt-out setter. It calls trackOptInChange before opting out when turning off, and after opting back in when turning on, so the change event is still sent in both directions. That ordering and the inversion stay exactly as they are. The comment changes only to name setOptOut. The EventProperties put methods still catch JSONException and log the same "Can't put a property here" text through Timber.e with the exception.

I considered leaving the call sites alone and only wrapping them, but that would keep the unreadable types in the public signatures. The Kotlin Analytics object calls AmplitudeAnalyticsHandler(app, key), FirebaseAnalyticsHandler(app), CrashlyticsReporter() and the two logging handlers. So those constructor signatures must not change, and they don't. Any caller that passes an identify object to identifyUser now has to pass Identify, and those callers still need a look. The build also needs the Amplitude, Crashlytics and Timber dependencies, which probably also needs checking in the module's Gradle file. A related file in the project moves its Intrinsics import to kotlin.jvm.internal in the same spirit.

For tests, I would build the tracker with recording fake handlers. The fakes should confirm that setOptIn(false) records the opt-in change before opting out, and that setOptIn(true) records it after. A planted Timber tree should confirm that the logging handlers emit under the "Analytics" tag at debug level, and that exceptions go to error level. I would also check that EventProperties returns itself and builds the expected JSON for each value type.